ToastUtils has grown several aliases that all do the same thing: showShort, showMessage, showTip, and two showToast overloads. Each one just forwards to show. Callers pick among them at random, which makes the API confusing. Collapse to the single show entry point so toast calls are consistent.

In ToastUtils, showShort, showMessage, showTip and showToast(String) each only call show(message), and showToast(Context, String) only calls show(context, message). Nothing distinguishes them, so the choice is noise. In KDFragment, the mjzl "click view more" hint and the qhkt "no more data" path both use showTip. Other screens and adapters mix showToast, showShort and showMessage for identical behaviour. I am deleting the aliases rather than deprecating them, because they add nothing, and a compile error will surface every leftover caller. showError stays: it is not an alias, since it uses Toast.LENGTH_LONG directly.

Every call site has to switch to show or show(context, …). That covers this fragment's two showTip calls and the many other files, some of which I haven't fully checked yet. Each toast keeps its original message text, and the surrounding logic is untouched, such as the page decrement and finishLoadMore. A successful build of the whole project is the real check here. Beyond that, a quick look that the toasts still appear is enough.